The Wi-Fi list adapter in the clock-in location screen still imports ClipboardHelper from app.core.basic.util.clipboard and calls ToastUtils2.showToast. Both are out of step with the project's current utility APIs. Bring it in line so it builds again, and keep the tap-to-copy-BSSID behaviour and its confirmation toast unchanged.

At present ClockInWifiListAdapter imports ClipboardHelper from app.core.basic.util.clipboard. When a row is tapped, it copies scanResult.BSSID with an empty label and shows R.string.copy_toast through ToastUtils2.showToast. The codebase is moving these helpers: ClipboardHelper is probably available under com.daldaren.basicres.utils now, and the other callers are switching from ToastUtils2.showToast (and showToastWithDuration) to a single ToastUtils2.show. This file is one of the callers still using the old names. The fix is the smallest one that works. I point the import at the basicres package and call ToastUtils2.show with the same context and string resource. I am not writing a local wrapper or a new clipboard helper, because the rest of the project is converging on these shared utilities.

The behaviour must stay the same. Only the BSSID is copied, not the network name, and the label stays empty. I still need to check that ClipboardHelper at its new location keeps getInstance(Context) and copyText(label, text) with the same meaning. A test should tap a row and check two things: that the clipboard holds the BSSID, and that the copy toast appears.